The GET response handler is written against an interface whose names (c.a.a.l.c_2, b_2, da(), ea(), a()) are unclear. The rest of the code now uses the libGDX networking and graphics API directly, so this handler should work as a standard libGDX HTTP response listener. A cancelled request must also finish the same way a failed one does, so callers that wait on the request are not left hanging.

Today GetResponseHandler implements c.a.a.l.c_2. It reads the status with arg.da().a() and the body with arg.ea(), and it overloads a() for both the response path and the failure path. On a 200 it stores the body through PlatformService.setLastResponse and sets busy=true, which ends the 200 ms polling loop in getFromServer. On failure it only sets busy and hands the callback whatever response is stored, which getFromServer had nulled. I'm moving it to Net.HttpResponseListener: handleHttpResponse takes an HttpResponse and reads getStatus().getStatusCode() and getResultAsString(), and failed(Throwable) takes over the error path. The logic stays the same and only the names change. PostResponseHandler gets the matching edit so the two stay in step.

The libGDX interface also requires cancelled(). If I left it empty, a cancelled request would never set busy, and getFromServer would poll forever. So cancelled() calls failed(null). That is fine because failed never touches its argument. A test should check that a 200 stores the body and fires the callback, and that both failure and cancellation set busy and give the callback null.